The two card adapters carry names that say nothing about their content: CardAdapter shows hospitals and CardAdapter2 shows products. Anyone reading an activity that uses them has to open the class to learn what it renders. They should be named after what they display, and every screen that uses them should refer to them by those names.

Right now CollectionHospitalActivity imports CardAdapter, declares its adapter field as CardAdapter and builds it with new CardAdapter(this, hospitals). It then sets a page size of 20 and attaches it to the PullToRefreshGridView. TopicActivity uses both CardAdapter and CardAdapter2 side by side for its hospital and product grids. The class comment on CardAdapter even refers to "the rows of CardAdapter2", which shows how little the numbered names say. I'm renaming the classes to HospitalCardAdapter and ProductCardAdapter. Keeping the old names and adding javadoc wouldn't fix the call sites, and a numeric suffix invites a CardAdapter3.

The rename is purely mechanical. Both adapters keep their constructors of (Context, List) and their PagedAdapter base, so setPageSize and the paging behaviour are untouched. The class comment gets updated to mention ProductCardAdapter. Other places that reference either class, such as layouts or other activities, probably exist and still need a search so the build stays green. There's no new behaviour for a test to pin down. A successful compile plus the hospital collection grid and the topic grids loading as before is what matters.